When the server ticks faster than 50 ms per tick, a pet's chunk ticket is sometimes never released, so the chunk stays loaded for good. This shows up after the call command brings a wolf from an unloaded chunk. The ticket should be released once the scheduled number of ticks has passed, however fast the ticks run. A renewed ticket must still not be dropped by an older scheduled release.

Right now scheduling a release stores a wall-clock deadline in releaseAt, which is now plus delay times 50 ms. The delayed task then reads that map entry in releaseIfDue. It gives up if the deadline is still more than 25 ms in the future and never retries. If the ticks run faster than 50 ms each, the task fires early, finds the deadline still ahead, and returns. Nothing else is scheduled, so the ticket stays forever. The clock check exists only so that the most recent schedule wins over an older pending task. It is the wrong tool for that.

I'll have each task capture the exact due value it stored and release only if releaseAt still maps the key to that same value. A conditional remove does this. Only the latest schedule matches, and the timing of ticks no longer matters. Two schedules in the same millisecond with the same delay would give equal values. That is probably harmless, since both then end on the same tick. The existing call test sleeps a second so the clock check passes. It should drop the sleep and simply tick past the delay, then assert that the chunk is unloaded.